The swipe-to-delete list misbehaves in three cases. Tapping elsewhere while a row is open snaps the row shut, but the list treats the gesture as finished before the close animation ends. A cancelled gesture leaves the row half-swiped instead of settling. After the view is detached and reattached, the velocity tracker is already recycled, so touches break.

When mDeleteState is 3 (row open) and a new touch arrives, the code starts mScroller scrolling back by -mLayout.getScrollX() but sets mDeleteState to 0 right away. The state then claims the row is idle while it is still animating. I want to set mDeleteState to 1 and raise isStartScroll, so the close goes through the same scrolling path as other snaps. I expect computeScroll resets the state once the scroller finishes, but that still needs checking. The ACTION_UP snapping logic uses velocity over 100 px/s or the nearer end. Letting ACTION_CANCEL fall into that branch means an interrupted swipe settles to a clean position and does not freeze midway.

For the tracker, onDetachedFromWindow recycles mVelocityTracker, yet it is only ever obtained in the constructor. A reattached view, such as one in a fragment or a reused list, would then use a recycled object. I will null the field on detach and obtain a new one in onAttachedToWindow only if it is null, so the first attach keeps the tracker from the constructor. Tests should cover close-while-open state, cancel mid-swipe, and detach/reattach followed by a swipe.